The device detail screens (socket, switch, smoke, magnetic, infrared, fuel, lamp, alarm, valve, curtains and others) colour the status bar through `setStatusBarColor2` rather than the usual `setStatusBarColor` helper. Every screen should tint the status bar the same way. On each screen the status bar should stay matched to the toolbar and header: green while the device is online or open, grey while it is offline or closed. Using two helpers for one job makes the screens harder to keep consistent and maintain.

In `SocketActivity` the status bar is set in three places. Toolbar setup paints it `color17ddb2` next to the toolbar. The two state-update methods switch it between `color17ddb2` and `color_a0a0a0`, together with the toolbar, `socketReal` and the status text. Each of those calls goes through `setStatusBarColor2`. The sibling device activities follow the same pattern, so the second helper is spread across every device screen.

I will point each call at `setStatusBarColor` and leave the colour resource arguments and the surrounding toolbar and header updates unchanged. I could instead keep `setStatusBarColor2` and make it delegate, but that would keep two names for one job. Calling the single helper directly in every activity is simpler. The same replacement has to happen in `FuelActivity`, `InfraredActivity`, `SwitchActivity`, `SmokeActivity`, `MagneticActivity`, `CommonLempActivity`, `AcoustoOpticAlarmActivity`, `ElectricValveActivity`, `CurtainsActivity` and the other device screens. I should also search for any remaining callers before deciding whether `setStatusBarColor2` can be deleted from the base class.

The main thing I need to confirm is that `setStatusBarColor`, probably inherited from `BaseActivity`, takes a colour resource ID the way these calls pass it, and not an already-resolved colour int. Otherwise the bar would show a wrong colour. A test should open a device screen and check that the status bar starts green. It should then toggle online/offline or open/closed and check that the status bar colour matches the toolbar background in both states.